The switch-based lambda class and the pager/list helpers it calls refer to members by single-letter names such as u, o, b, k, j, s, e, f, l and a. That makes the paging and item-lookup branches very hard to read and review. The comments even have to explain arithmetic in terms of o() and k(). I want the pager state, the item provider and the scroll scope to expose descriptive member names. The call sites and comments should read as what they mean, and runtime behaviour should stay exactly the same.

Right now, case 5 of SwitchLambda casts the captured object to LazyItemProvider and returns itemProvider.u(itemProvider.o, intValue). Case 23 takes PagerStateHolder.b as an h0.PagerState. It divides the incoming float by layoutState.o() only when o() is nonzero, otherwise leaving the delta at 0. It rounds the result, then calls layoutState.s.h(layoutState.j(layoutState.k() + rounded)). The logic is fine. The problem is that nobody can tell what o(), k(), j() or s are without digging.

From how they are used, o() is the page size including spacing, k() is the current page, j() clamps a page index into range, and s holds the scroll target page. On LazyItemProvider, u probably looks up item content and o is the item list. So I rename these members on their declaring classes to getPageSizeWithSpacing, getCurrentPage, coerceInPageRange, scrollTargetPage, contentOf and items, and rename PagerStateHolder.b to pagerState. I leave the control flow untouched, including the zero-size guard, so this stays a pure rename. Wrapping the old names in helpers would just add indirection. Renaming at the source means every caller has to update in the same change. That includes PageLayoutDelegate, which uses k(), o(), d, h, g, e, f, l() and the scroll scope's a(). Other call sites of these members still need a look, and the comments that mention o() need rewording too.

No behaviour should move, so any existing tests of the case 23 pager snapping should pass unchanged. A worthwhile check is that a delta of 250 with a page size of 100 still advances three pages, and that a zero page size still yields no movement.